On the device info page, the access checkbox treats MAC filtering as adding or removing a list entry, and unchecking can raise a "confirm removal" prompt. Toggling should instead update the device's access rule. Unchecking while the filter is off should offer to turn filtering on. Either dialog outcome should refresh the page.

Today, when the checkbox in `DeviceInfoCheckedListener` is checked, it calls `addMac` with the device's MAC address. When it is unchecked, it calls `removeMac` if `canRemoveWithoutPrompt()` holds, and otherwise shows a removal confirmation. This models the filter as a bare add/remove list. The dialog it raises is about removal, not about the filter being off. So I am changing both branches. Checking calls `updateRuleForDevice`. Unchecking calls `setDeviceAccess` directly when `isFilterEnabled()` is true, and otherwise shows `showEnableFilterDialog`. The checked branch still does not look at filter state. That matches the current code, and I am leaving it as it is.

The dialog listeners have to change with this. The confirm handler applies `setDeviceAccess`. Presumably that also switches filtering on, but I still need to check that in the filter class. Both confirm and cancel then call `scheduleRefresh` in place of `onDialogFinished`, so the checkbox shows the real state again. Tests should cover four cases. Checking calls the update with no prompt. Unchecking with the filter enabled skips the dialog. Unchecking with the filter disabled shows the dialog. Cancel only triggers a refresh.